Null checks and equality comparisons in ProgressFragmentArgs, and in the other args, request and model classes, go through an unclear helper, p3.e_2, with the opaque methods g and b. Readers cannot tell what these calls do. They should call the standard, self-describing Kotlin intrinsics directly.

In fromBundle, ProgressFragmentArgs calls p3.e_2.g(bundle, "bundle") before setting the class loader, and its equals compares redirect with p3.e_2.b. By their call sites, g probably works as a non-null parameter check and b as a null-tolerant equality, but the names say nothing. The same pattern repeats across the args classes, GraphQL input types and db models. The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual. DefaultConstructorMarker already comes from that package, so the dependency is already there. I'd rather do that than rename e_2, because the intrinsics are what readers expect and they remove a layer of indirection.

Behaviour should stay the same, but I need to check that e_2.g throws for null the way checkNotNullParameter does, and that b treats two nulls as equal, since redirect is optional and may be null. Each file needs the Intrinsics import, and where an e_2 import exists it should be dropped. A test should check that fromBundle(null) still throws, and that equals holds for two args that both have a null redirect.